On the vehicle screen, the save/update button can be re-enabled while a save or update is still in progress, for example when the user edits the name or plate fields mid-request. This allows duplicate submissions. The button should stay disabled for as long as the operation is running.

The button's enabled state is recomputed in this function whenever the inputs change. It calls setShowProgress with isLoading = false, and it enables the button when both nameEditText and plateEditText are non-empty and the text differs from vehicleData. When creating, vehicleData is null, so isEqualToDB is false. The computation never checks whether a request is in flight. So if this runs during a save, probably from a text watcher, the button becomes clickable again and a second request can be fired.

The simplest fix is to also require viewModel.updating.value != true. Comparing against true rather than testing for false means a null LiveData value counts as not loading. I also update the comment so it says loading gates the button too. I still need to check that the observer of updating calls this function again when loading finishes. Otherwise the button could stay disabled after a successful save. A test should confirm that typing while updating is true keeps the button disabled, and that it becomes enabled again once updating turns false.